When a customer activates a SIM card from the main screen, the onboarding flow ends on the "Klaar" (done) screen. Tapping the button there does not bring them back where they started, because it assumes the flow was opened from the login screen. Finishing the flow from the main screen should close every onboarding step and return the customer to the main screen. The app must stay open, and no onboarding screens may be left behind.

Today FinishedFragment's done handler disables the button, calls AuthenticatedActivity.startedSession() and TabActivity.setStartedFromLogin(true), then casts the host activity to LoginActivity and calls startTabActivity(). That is correct for the login path. For SIM activation, though, Navigator starts ConfirmContractFragment's screen flow on a FragmentActivity under the back stack name "sim_activation_back_stack", and there the host is a TabActivity. The cast fails, and the catch only prints the exception. The customer is left on the finished screen with a disabled button.

My fix is to check first whether the host is a TabActivity. If it is, I pop parentFragmentManager back to its first back stack entry, inclusive, and return. That removes the whole flow in one step and avoids popping fragment by fragment. I could instead pop by the back stack name Navigator uses, but that would tie this fragment to Navigator's string. Popping to entry 0 probably works because the flow is the only thing on that back stack, though this is worth confirming. The login path stays as it is, and I will update the comment. The test extends the ConfirmContractFragmentTest flow. It skips PinCode and ProfilePicture, taps btn_done, waits for backStackEntryCount to reach 0, and asserts that no StepFragment remains and that the TabActivity is not finishing.